When text-to-speech fails partway through a translation playback, talkback stays suppressed and the model still believes that pair is speaking. A synthesis error after speech has started should end playback the same way a normal finish does, so talkback comes back.

Today the synthesis callback sets mPlayingId in onStarted and, per its comment, stops talkback and tour playback while speech plays. It clears mPlayingId and restores talkback only in onFinished. onError just logs and calls mCallback?.onPlayFinish. So when an error arrives for a session that already started, mPlayingId keeps pointing at a dead session and talkback is never recovered. The listener is told playback ended, but the model's own state and the system side are left stale.

I'll make onError behave like onFinished when mPlayingId equals the failing session. It clears mPlayingId to -1 and calls BroadcastsUtil.sendRecoverTalkbackBoastcasts. The session check matters. An error for a session that never started, or for an older one, must not reset the current playing id or send a recovery broadcast when talkback was never suppressed for it. onPlayFinish still fires in every case, as before. I'll also update the comments on mPlayingId and onStarted. Tests should check that an error after onStarted resets the id and sends the recovery broadcast once, and that an error for a non-matching session does neither.